The intent helper for reading and writing parcelable extras lives under the awkward name IntentUtils2 in the util2 package. Callers across the app import it under that name. We want the helper to be called IntentUtils everywhere, with every call site updated, so the name is clear and consistent. Putting and reading parcelable extras through intents must behave exactly as it does now.

Right now BrandedFeedActivity imports com.dorrenia.wish.util2.IntentUtils2. It uses putParcelableExtra in createIntent to store the CategoryItem under EXTRA_CATEGORY. getBrand and getCategory read their values back with getParcelableExtra and cast them to WishBrand and CategoryItem. The helper itself is fine. Only its name is a problem, and that name is repeated in Java and Kotlin callers alike: MainPresenter, BrandFeedActivity, SignupFreeGiftActivity, CartFreeGiftActivity, OneClickBuyCartFragment and the customer-media carousel, which also uses putParcelableListExtra. Keeping a forwarding alias or leaving IntentUtils2 in place would leave two names for one utility. I prefer a clean rename of the class to IntentUtils inside util2, with every import and qualified call updated in the same change.

In this file that means changing the import, the call in createIntent and the calls in the two getters. The extra keys, the casts and the nullable returns stay as they are. Other callers need the same mechanical edit. I should search the project for any remaining IntentUtils2 references, including ones in string form or in tests, because any one I miss will stop the build. No behaviour changes, so a compile plus the existing tests should cover it. A small round-trip test of putting and getting a parcelable would be a cheap extra check.